When a chapter from a member category opens the background MP3 player, the player does not use that category's chapters as its play list. The caller passes the category as a "chapterCategoryId" extra. The player should build its list from that category's chapters, so next and previous move through the category.

onCreate reads id, courseId, courseBelong and from. fromType selects the favourites or downloads list. It never looks at a category extra, so a chapter opened from a member category gets no category-based list. The activity already has a keyword field. The test expects the "chapter/broadcast/list" request to carry chapterCategoryId "5" when the activity is opened with that extra. That suggests the list request probably sends keyword as chapterCategoryId, though I still need to confirm how keyword flows into that request. If it does, the smallest fix is to fill keyword from the intent in onCreate, before the first chapter request, rather than adding another field or another fromType code.

The extra arrives as a String, so I use getStringExtra. When the extra is absent I fall back to an empty string instead of null, which should keep callers without a category unaffected; that assumption is worth checking. The test should open the player with id 77 and chapterCategoryId "5" and assert that the list request sends "5".